The quotation details screen refers to its layout, views, container and slide animations by raw integer resource IDs rather than by name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts, which happens when resources are added or removed anywhere in the app. The screen should refer to every resource it uses by its symbolic name, so the code can be read and so a missing or renamed resource fails at build time rather than as a crash or a wrong view at runtime.

Today the quotation details activity hardcodes every resource it touches. These are the content view passed to setContentView, the dozen views looked up in initView, the fragment container used in three separate add calls and in the delayed initContent post, and the two pairs of custom animations for the previous and next instrument switches. Each is an integer literal such as 2131296785 or 2130772010. The app's generated R class assigns these values, and they are not stable across builds. Once the resource set changes, findViewById may return null or a view of another type, and the casts to TextView, ImageView or LinearLayout would then fail at runtime.

The fix is to reference the R constants by name. That needs an import of com.lanlenix.R, because the activity lives in com.lanlenix.quotation.activity, not the app's root package. Each literal has to be mapped to the right name: the layout becomes R.layout.activity_quotation_details_control, the container becomes R.id.fl_quotation_details_com, and the title, navigation, tab-strip and badge views get their matching ids. The animations need care. The "previous" branch wants qa_slide_in_left with qa_slide_out_right, and the "next" branch wants qa_slide_in_right with qa_slide_out_left. Swapping them would still compile but would make the slides run the wrong way, so I will check each pair against the direction of the index change.

I could have left the literals and added comments naming each resource. That keeps the fragility, though, and still depends on every number matching the current build. I could also have moved to view binding. That would mean restructuring initView and the fields, which is far more than this screen needs. Named R constants are the smallest change that makes the compiler check each reference.

The container id appears in four places, and all four must use the same constant: the postDelayed anchor, the two switch-branch adds, and the initial add in initContent. If one drifted, fragments would land in a different parent, or findViewById would return null before postDelayed. The fragment tags are built from instrumentId, productId and isPremiumType, and I leave them alone so that existing fragments are still found on the fragment manager. Some names, such as llFutureTitle2, codeText's tv_quotation_details_com_spot_title2 and main_badge, break the usual naming pattern. They have to exist in activity_quotation_details_control, so I need to confirm that the layout actually declares them and that their widget types match the casts.

The same cleanup is happening across other classes, including the information list adapter, the pager refresh binding and the card group details screen, which adds the same R import. Those classes are handled in step, so this file only has to be internally consistent. Still, the named resources must exist in the project's res directories, or the build will break.

For testing, a build confirms that every name resolves. Beyond that, an instrumentation test should launch the activity for both a spot id and a futures id and assert that each looked-up view is non-null and of the expected type. It should tap the next and previous arrows with a quotation list and check that the fragment is added to the fl_quotation_details_com container. It should also confirm that wrapping works at both ends of the list: stepping back from the first item goes to the last, and stepping forward from the last goes to the first.